Several things go wrong in the live monitor view. When the user drags the white-light brightness slider quickly, the device often ends up at a different brightness from the one the slider shows, because the last value is never sent. Free monitoring time can be counted twice for the same session. After the player is rebound, playback events stop reaching the view model. The definition switch can stay stuck or report a stale availability. Each of these should behave correctly so the device state, time limits and definition controls match what the user sees.

The brightness handler posts every value to `_defaultBrightness`, so the slider follows the finger. It sends to the device only when at least 100 ms have passed since `lastChangeWhiteLightBatteryTime`. Values that arrive inside that window are dropped for good. If the user releases the slider within 100 ms of the last send, the final position is never sent, and the device stays at an earlier brightness. I want to keep the throttle but add a trailing send. Every call cancels any pending job. If the window has passed, the value goes out at once. If not, a coroutine on `viewModelScope` waits out the remaining `100 - elapsed` ms, stamps the time and sends. This way only the newest value is ever pending. An immediate send also cancels a stale pending one, so an older value can never land after a newer one. I move the mediator call into a small helper so both paths share it. That needs the `Job` import; `launch` and `delay` are probably already imported, but that still needs a look.

A debounce that sends only after the drag stops would also fix the final value. It would lose the live feedback during the drag, which the existing 100 ms rule was meant to give, so throttle plus trailing send is the better fit.

In the free-monitor accounting, the elapsed time since `startMonitorTimeMills` is added to the stored seconds and saved. The start stamp is never cleared, though. If this path runs again for the same session, for example on stop followed by a lifecycle callback, the same interval is added a second time. I reset `startMonitorTimeMills` to 0 right after saving. The other branches that check the start time probably already treat 0 as "not monitoring", but I need to confirm that so the reset does not trip a different branch.

`bindPlayer` creates the player, adds listeners and runs `initPlayer` only once. On later calls it only rebinds. If the player drops its listeners on unbind, which seems likely given the symptoms, a rebound player no longer reports errors or status changes. I call `addMonitorPlayerListener()` on the rebind path as well and update the doc comment. I must check that adding the listeners twice does not register duplicates. If it can, the listener method has to guard against that.

The `setDefinition` callback currently calls the listener directly. The flag set earlier with `setIsPlayerChangeDefinition(true)` is then never handled on completion. Routing the result through `onChangeDefinitionResult` probably lets the shared handler reset state and then notify the listener. I need to confirm its parameters and what `this` resolves to inside that lambda. Separately, `canChangeDefinition_2` read `canChangeDefinition.value`, which can be stale or null before its source emits. I compute it directly instead: true during a video call, or when `changeByUser` is true, `onlyUseLowerDefinition` is not true and `isPlayerChangeDefinition()` is true. This should match whatever `canChangeDefinition` is derived from, and that still needs a comparison.

Tests should pin these down. Rapid brightness calls within 100 ms must end with exactly the last value sent, and a call after 100 ms must send at once with no extra trailing send. Saving free time twice must not double the total. A rebound player must still deliver events. `canChangeDefinition_2` must follow each input combination, including a video call overriding the other conditions.